SettingsInsetsListener, which serves SettingsFragment as both its window-insets listener and its Google sign-in result callback, is typed against in-project wrapper types: InsetsListener and WindowInsetsHolder for insets, ResultCallback and ResultData for results. The framework does not recognise these, so the listener cannot be handed straight to the standard AndroidX insets and activity-result APIs. Several other screens are being moved onto the same AndroidX interfaces. The settings screen should follow so its behaviour stays consistent with them: the footer padding fix-up and the sign-in result handling should work exactly as they do now.

Today the class implements ResultCallback and InsetsListener. onApplyWindowInsets takes and returns a WindowInsetsHolder and reads the top inset through windowInsets.impl.getInsets(7).top. onActivityResult casts its argument to ResultData and reads the public resultCode field. These wrappers add an extra layer over what AndroidX already provides. Other callback classes in the app, such as FragmentCallbacks in recordingresult and LoginResultCallback in payment, are moving to ActivityResultCallback, ActivityResult, OnApplyWindowInsetsListener and WindowInsetsCompat, so this one should use the same types.

I'll switch the implemented interfaces to ActivityResultCallback and OnApplyWindowInsetsListener. onApplyWindowInsets will take and return WindowInsetsCompat, and getInsets(7) will be called on it directly. onActivityResult will cast to ActivityResult and read getResultCode(). The override method names already match the AndroidX ones, so none of the logic has to move. I'll keep the raw type mask 7 and the -1 check (Activity.RESULT_OK) as they are. Swapping them for named constants could be done separately, but it isn't needed here. The same-object return of the insets and the "apply the top inset to the footer padding only once" guard also stay unchanged.

The code that registers this listener probably still needs a check: wherever SettingsFragment passes it to the insets dispatcher and to registerForActivityResult, it must now match the AndroidX signatures, and the old wrapper types may become unused. A test should cover three things. Dispatching insets twice must add the top inset to the footer padding only once. A RESULT_OK result must close the dialog and forward the result to the view model. A cancelled result must leave the dialog open but still forward the result.